Across the Fentelin indoor-map use cases and handlers, `FlowCollector` is imported under the unclear alias `v_2`, and in one place `CoroutineScope` as `i0`. This makes signatures like `sideEffectEmitter: v_2<MapEffect>` hard to read. The code should use the real type names everywhere.

Right now `HandleLaunchStartLocationSelectionUseCase` imports `kotlinx.coroutines.flow.FlowCollector as v_2`. Its `sideEffectEmitter` parameter is typed `v_2<MapEffect>`. Several sibling classes do the same, and `FentelinResultHandler` also aliases `CoroutineScope` as `i0`. Nothing conflicts with the plain names in these files, so the aliases only hide the types. Anyone reading a signature has to look up the import to learn that the parameter is a flow collector. I drop the `as` clause and write `FlowCollector<...>` in each signature. A wrapper type or typealias would still hide the real name, and we don't need one.

This is a source-level rename with no behaviour change. Callers pass the same `FlowCollector` instances, and the method bodies stay as they are. The same edit has to land in every file that uses `v_2` or `i0`, including the permission, dispatch and result handlers. I should search for any remaining uses so that no unresolved references are left. No new test is needed. Compiling the module and running the existing use-case tests will check that the signatures still match their callers.